The point-of-sale sale test never checks that a discount setting is applied. It sells two pieces of ITM002 at full price and pays 6000, so a sale that ignores discounts would still pass. The test needs a discount for the counter customer's code, D01, on two pieces of ITM002. It should then show that the form total drops to 5,700, that the 5% discount is stored on the saved line, and that payment is 5700. Separately, the discount-setting test creates its own discount code D10. It should use the existing D01 code instead, so both tests work with the same customer discount.

Today `saleIsPaidSavedReloadedAndDeleted` opens PointOfSalesEntry and types ITM002 with quantity 2. It pays 6000 and asserts only the item code in consignmentdetail1 and the paytotal in consignmentdetail2. No discount exists for the sale to pick up, so the discount lookup in the POS entry is never exercised. The discount-setting test, `discountSettingIsSavedWithTheDetailDialogReloadedAndDeleted`, inserts a fresh 'D10' 'Promo' row into the discount table before typing it into txtDiscount. That leaves it disconnected from the code the counter customer actually carries. As far as I can tell that code is D01, and it probably already exists in the shared fixture. I'll switch that test to D01, drop the extra insert, and check that D01 comes back after reload.

For the sale test I want the discount in place before New, and I don't want this test to depend on the discount-setting form working. So I'll write the row straight into discountsettingdetail1 with SQL: docentry 1, linenum 1, itemcode ITM002, disccode D01, pricecode HJP, ttlpcsqty 2, discount 5, start and end dates of curdate(), and unlimited 'Y'. Going through the form would duplicate the other test and couple the two. Whether the POS lookup also needs a matching header row in discountsetting still needs a look. If it joins on the header or checks docstatus, the test will show it.

Edge cases follow from the row's values. The quantity typed is exactly 2, matching ttlpcsqty, so this pins the equal-quantity case rather than "more than". The date range is a single day, today, which checks that both ends are inclusive. The expected total of 5,700 is 6000 less 5%, so the undiscounted price of two pieces is presumably 6000, which is what the old payment implies. The form's total field is formatted with a thousands separator, so that assertion compares against "5,700". The stored values are compared as plain integers through cast.

The test should pin three things. The form's total reads 5,700 right after the quantity is entered. The saved line carries discprcnt1 of 5, which I'll check together with the item code as "ITM002 5". The payment entered and stored is 5700, not 6000. The reload-by-number and delete steps stay as they are, so the discounted sale must still reload with ITM002 in the first row.